Our code builds the API service in several inconsistent ways. Some places call ApiService.create with or without a TokenManager, others use ApiService.createService(tokenManager), ApiService.ApiFactory.create, ApiClient.ApiFactory.createService or FeedApi.create. From the call site it is hard to tell whether a request carries the user's token. Every caller should instead use one consistent, clearly named pair of entry points: one that attaches the TokenManager and one that sends no credentials. Camera and upload code should keep the same behaviour: authenticated calls to our backend, and plain calls to the storage URL that the backend returns.

In CameraHelper the service is built in three places with ApiService.create(tokenManager). These are the single-file upload through uploadFile and the two uploadStorage requests, one with MultiUploadCallback and one with UploadCallback. Both storage callbacks then call ApiService.create() with no token in onSuccess. There they send the file through updateWithHeaders, using the headers and uri that the backend returned. The name "create" is overloaded on the token parameter. Elsewhere the same idea is spelled createService(tokenManager), so createService on its own does not say whether a token is involved.

The fix is to give the tokenized factory an explicit name, createServiceWithToken. The other presenters (FeedPresenter, QrCodePresenter, SignPresenter, AddressSelectorPresenter) are moving to it as well, and QrCodePresenter's request-body helper moves to ApiService.toJsonBody. I keep the no-token variant as createService(). I could have kept one overloaded name with an optional TokenManager, but that is the ambiguity I want to remove. When a caller forgets the argument, the call quietly becomes unauthenticated. With two distinct names, reviewers can see the choice at the call site.

The important edge case is the storage step in onSuccess. It must stay on the credential-less factory. The headers come from the backend response and are meant for the storage endpoint, so attaching our token there would be wrong. The three backend calls must stay tokenized. I am only renaming calls. The existing comment in the first storage callback says that a missing "headers" key makes the cast throw. I only update the factory name in that comment and do not touch the cast. Other callers in the project that still use the old factory names need a look too. The old names are probably going away, and anything left over will fail to compile, which is a useful check.

A test should confirm three things. uploadFile and uploadStorage requests go out with the TokenManager's token attached. The follow-up updateWithHeaders request to the returned uri goes out without it and only with the returned headers. The progress reporting through ProgressBodyA/B/C and the status callbacks still fires as before.